When the standards reading screen is reopened, or its view is recreated, the list starts from whatever page the user last scrolled to, not from the first page. After a search, paging can also stay switched off even when more results exist. The list should always start at page 1, and paging should work again whenever a search returns a full page.

mPager is static, so its value is shared by every instance and survives view recreation. initView passes it to queryStandards unchanged, so a fresh view loads page N instead of page 1. I could make the field non-static, but the comment says sharing it is deliberate. The smaller fix is to reset mPager to 1 in initView right before the first query, and to update the comment to match. The search handler already resets it to 1.

The search handler refreshes mStandards but never re-enables pull-to-refresh on plv_standard. That control was probably switched off when an earlier load hit the end of the data. I'll re-enable it only when it is disabled and the result size equals mPageCount. A shorter result means there is nothing more to load, so it stays off. A test should pin down that reopening the screen queries page 1, and that a full-page search re-enables paging while a short one leaves it off.